The carnelian tool classes are full of redundant casts such as (int) 5, (int) 2450 and (float) 5 on plain literals. These make simple material definitions harder to read and review. Clean them up across the carnelian tool set without changing any tool's stats or behaviour.

The spade builds its material with EnumHelper.addToolMaterial("CARNELIANSPADE", ...), passing harvest level, uses, efficiency, damage and enchantability. The int arguments are int literals wrapped in pointless (int) casts, and the damage is written as (float) 5. In getToolClasses the "shovel" entry goes into the map as (int) (5). None of these casts does anything. I drop the int casts and write the damage as 5.0F, which is the same float the cast produced, so the material values stay harvest level 5, 2450 uses, efficiency 6f, damage 5 and enchantability 9.

The pick, sword and hoe share this pattern, so I clean them the same way to keep the set consistent. The sword's damage becomes 15.0F. The pick already uses 5f, so there only the int casts go. The raw HashMap and the returned keySet stay as they are, because this is a readability pass, not a behaviour change. No new tests are needed. A check that the registered materials still report the same harvest level, uses and damage would confirm nothing shifted.